The shared dispatch callback in app.backup no longer builds. It still refers to the old callbacks listener and helper types, the old parsers list fragment in entitylists, and the old widget edit fragment in widgets. Those types have since moved or been renamed, and the entity-selection method it overrides has a new name. Please bring it up to date with the current fragment, list and handler types and the current callback method name. Every dispatch path must behave exactly as it does now: confirmations, entity lists, extension updates and group, row and variable deletion.

DispatchCallback is one class that serves as confirmation callback, axis formatter and editor callback. It casts its `target` and `payload` to whatever each method needs. For the widget editor it pulls entity lists from the fragment's `widgetController` and returns an empty list when there is none, never null. It applies a chosen extension and then refreshes the layout, and it saves extension updates only when a controller exists. In the kind-based branch it deletes parsers, groups, rows and variables. After each deletion it reaches through the owning fragment's listener field to the `ParserActivity`, and only when that listener is non-null. The logic is fine. The problem is that every type it names in those casts and local variables now lives somewhere else.

The cause is the wider move of these types into the app packages. The widget editor fragment is now `app.widgetui.WidgetEditorFragment`, and its `widgetController` field is a `WidgetRepository`. The parsers list is now `app.list.ParserListFragment`. The group, row and variable fragments now declare their listener fields with handler types from `app.parser.actions`. The mapping is not one-to-one by name. Group's `actions` becomes `ParserMediaHandler`, rows' `parserListener` becomes `ParserDialogHandler`, and variables' `callback` becomes `ParserActionHandler`. I shouldn't guess these from the old names. I'll take each one from the field declaration in the fragment, because a wrong local type won't compile. Each of these handlers still needs to expose the `activity` field this class reads, and I'll confirm that as I go.

The entity-selection override also changes. The interface now calls it `onConfirm(BaseEntity)`, where it used to be `onEntitySelected`. That matches the sibling callbacks, which are being moved off the old name too: OperandEditCallback renames its own version, and SwitchDelegate and CallbackAdapter switch to `getEntities` and `chooseOperand`. Keeping `@Override` here is deliberate. If the interface signature is other than I think, the compiler will say so instead of leaving a dead method behind. I'll check which interface declares `onConfirm(BaseEntity)`. It is probably EditorListener or one of the editor dialog callbacks, and I need it to be distinct from the no-argument `onConfirm()` that ConfirmationCallback implementers like DateRangeCallback use.

I could add an alias for the old method name, as SwitchDelegate does with `loadEntities`. I don't want that here. Nothing outside should call this class by the old name, and an alias only hides stale callers. I'll also keep the cast-and-read-field style rather than add accessors. The surrounding code reaches into fragment fields directly, and changing that is a separate refactor.

The edge cases are the ones the existing code already guards, and none of them should move. `getEntities` still returns an empty list without a controller. `onConfirm` must set the extension before `refreshLayout()` so the refresh shows it. `onExtensionUpdated` must do nothing when `widgetController` is null. The parser deletion still removes from the adapter before the list is reread. Each listener dereference stays behind its null check. The comment in `getEntities` still says WidgetEditFragment, so I'll update it to the new name. The local variable names can stay, since only their types change.

For tests, the first bar is that the class compiles against the new types with no imports from `callbacks`, `entitylists` or `widgets`. Beyond that, I'd pin down a few behaviours. `getEntities` on a WidgetEditorFragment with a null controller should return an empty, non-null list. `onConfirm` should leave the widget's extension set to the passed entity. The group, row and variable deletion paths should remove the payload and refresh without throwing when their listener field is null. Kind 2 should remove the parser from the ParserListFragment adapter.